The callback interface that native ad adapters use to report load success or failure is named NativeAdListener2. The "2" suffix says nothing about its role. It should get a descriptive name across the ads library and every adapter, with no change in behaviour, so readers can tell what it is for.

In MobFoxAdapter, loadAd takes a NativeAdListener2 and schedules a job through AdCoordinator.scheduleGreeting. That job calls onNativeAdFailed with the same listener. The interface only exposes onAdLoaded and onAdFailed for a NativeAdapter, so its job is reporting load outcomes. The numeric suffix hides that and suggests a second version of something. I'm renaming the interface rather than adding a new one beside it, because a parallel type would leave two names for one concept and force an adapter layer.

This is a pure rename, so nothing at runtime should differ. Still, it touches a lot of code: the NativeAdapter interface signature, the onNativeAdFailed extension, NativeAndBannerAdListener, MoPubNativeListener, SmaatoAdapter's stored listener field, and every adapter's loadAd override and import. Any remaining reference will fail to compile, which makes the compiler the main check. Other listener helpers for the other networks probably reference the old name too and still need a look. No new tests are needed. A full build and the existing native-ad loading tests should pass unchanged.